The circular-border avatar transform is written against image-loading types and methods with unclear short names (h_2, e_2, c_2.b_3, a method called a) instead of Glide's public API. That makes it hard to read, check and keep working as Glide is used across the app. It should extend Glide's normal bitmap transformation API and crop and cache exactly as it does now.

Today BorderCircleTransform extends a base class named h_2 and overrides a method called a, which takes a pool of type e_2. The private circleCrop helper takes the same e_2 pool. updateDiskCacheKey hashes className using the charset constant c_2.b_3. Nothing in these names says what they are, so a reader cannot tell that this is a bitmap transformation with a pool and a cache key. The sibling RoundedBorderTransformation and several CustomTarget users have the same problem, and I am moving them to the Glide names together so the code stays consistent. The fix is to extend BitmapTransformation, override transform(BitmapPool, Bitmap, int, int), change circleCrop to take a BitmapPool, and use Key.CHARSET for the digest. I am only swapping the imports, the superclass, the signatures and the charset constant. Adding an adapter layer over the old names would keep the unclear types in play, so I am not doing that.

The crop logic and the size and offset maths in the comment stay the same. Any pool calls inside circleCrop still use short method names, and they still need a look to confirm they resolve against BitmapPool. The cache key must give the same bytes as before, and className and the charset are the only inputs. A test should check that a non-square source, such as 200x300, yields a square circular bitmap with the border drawn. It should also check that updateDiskCacheKey feeds the digest exactly className's bytes.